The class holding the app's global settings and helpers has an unclear name, `g4_2`, and so do its members: `p`, `B`, `A`, `z`, `g_2`, `e`, `f`, `q`, `N`, `H`, `n`. Readers of the calculator token code, the expression editor and the settings tests cannot tell what a call like `g4_2.p(text, "1")` does. The class and its members should carry descriptive names that say what they mean. Behaviour must stay exactly the same.

ExpressionToken parses its accumulated text into a BigDecimal through `g4_2.p(text, "1")`. It does this when a decimal point is appended, when one is inserted at the end, when the trailing fraction digits are recomputed, and in `updateValue`. The call reads as noise, and the second argument seems to be a fallback string. I'm renaming the class to `AppState`, since its doc comment calls it the app's global settings and screen state. `p` becomes `parseDecimal`. In ExpressionEditor, `B` becomes `maxPrecision`, `A` becomes `errorColor` and `z` becomes `operatorColor`, matching the comment on those fields. The settings fields and the save and load methods used by StateTest get names from their comments too. `a5_2` is also opaque, but I'll leave it for a separate pass so this rename stays focused.

This file needs only the import swapped and the four parse calls renamed. The arguments, including the "1" fallback and the length++ shortcut, stay the same, so behaviour must not change. Other callers of these members probably exist elsewhere in the project, so I'll search the whole project before compiling. The existing StateTest should pass after the mechanical rename. It covers settings round-tripping through save and load, currency conversion, and `parseDecimal` trimming " 2.5 " to 2.5. That pins down that the settings, conversion and parsing members it exercises still behave as before.